The render buffer's matrix and weight builders still call their own copies of the min/max and nested-map insertion helpers. The rest of the code is moving onto one shared set, for example the disk cache's index building. These duplicates should go so the project has a single implementation to maintain. The matrices and weight tables these builders produce must come out exactly as they do now.

Today `createMatrix` sizes the outer `ParallelArrayMap` with `MathUtil.max(8,k)` and computes `rank` as `MathUtil.max(8, r)`. For rows below `r` it inserts a diagonal entry through `NestedMaps.putIntoMap(result, row, rank, col, value)`, and other rows get an empty `ParallelArrayMap(rank)`. `addWeight` uses the same insertion helper with a capacity of 8. The `count == 1` branch of `createWeights` bounds the matrix rank and its loop with `MathUtil.min(4, max)`. The widget code already uses `MathUtils.max`, and the disk cache is switching to `ProgressTracker.putIntoMap` with the same argument order. So I point this class at `MathUtils` and `ProgressTracker.putIntoMap` and leave the logic alone. That is better than keeping `MathUtil` and `NestedMaps` around as thin forwarders, which would keep two names for one operation.

What I still need to check is that the shared versions behave identically. `MathUtils.min/max` must return the same values. `ProgressTracker.putIntoMap` must create the inner map with the given capacity only when the row key is missing, and then store the column/value pair. If it replaced an existing row, repeated `addWeight` calls on row 0 would lose entries. Any other callers of the old helpers probably need the same switch before those helpers can be dropped. A test should pin down `createMatrix` for small and large `k`/`r`, covering the diagonal rows, the empty rows and the capacities. It should also pin down the `count == 1` weights for `max` below, at and above 4.